When a nested message is written as a length-delimited field, the code casts it to an unclear type `mm6` and calls an opaque method `c(schema)` to get its size. Readers cannot tell what the length prefix means. The type and the size method should have descriptive names so the framing logic is clear.

This method writes a message field in length-delimited form. It treats the holder as a CodedOutputStream, writes the tag with wire type 2, writes the message's size from `c(schema)` as an unsigned varint, and then lets `schema.h` serialize the body. The logic is right, but `mm6` and `c` tell a reader nothing, and the comment has to explain what `c(schema)` returns. I'm renaming the type to SchemaSizedMessage and the method to getSerializedSize so the code says this is the byte length computed with the given schema. I'll also update the comment to match.

This is a rename only. The tag, the size prefix and the call to `schema.h` stay the same and in the same order. Every implementer of `mm6` and every other call site of `c` has to change too, probably in several files, so I need to search the project for them. A test should confirm that the serialized bytes for a nested message are unchanged: the tag, a length prefix equal to the body's size, then the body.